The PDF viewer screen has two problems. First, when the device is rotated, the recreated screen is left empty. It skips loading because it was restored from saved state, but its new views hold no document. Second, when a PDF can't be fetched, for example when the server answers 404, the loading overlay stays up forever and the user is never told anything. The screen should reload the document after a rotation. A failed load should show "Falha ao carregar conteúdo" and hide the overlay.

Right now onCreate starts RetrievePdfStream only when savedInstanceState is null. The comment says this avoids a second download on rotation. But the recreated activity inflates fresh views, so the PDFView and the loading frame belong to a new instance and nothing ever fills them. I'll drop that guard and always start the task. The outer try/catch stays as it is, since it only covers failures while starting the task. Keeping the first task alive across recreation would be more work and would still leave it pointing at the old activity's views. Refetching is the simpler approach, and probably acceptable for one document.

The other problem is that network errors end inside doInBackground as a null stream. onPostExecute then hands that null straight to pdf.fromStream. It never reaches the render callback, so the overlay is never hidden. On the UI thread I'll check for null first, show the same Toast text the start failure uses, set the loading view to GONE and return.

The test should build the activity, wait for the overlay to clear, recreate it, and then check that the new screen also hides the overlay and reports one page. For the 404 case it should wait for the overlay to be GONE and check the latest Toast text, instead of waiting on PDFView log output.